ConnectXEventWorker keeps its queue handling private: the auth-token check, token refresh, event sending, 401 handling and job cancellation can't be reached from outside the class, and neither can the retry limit. That makes it hard to drive one batch, check how a failed refresh is reported, or stop the worker's job from other code or tests. The wanted outcome is that these steps and the retry limit can be called and read directly from outside the worker, with their behaviour left unchanged.

Right now processQueue first checks UserPreferences for a ConnectX auth token. If there is none, it calls refreshAuthToken and returns false when that yields null. Otherwise it sends the next batch through sendEvents. refreshAuthToken catches any error and returns null, so a failed refresh turns into a failed batch. trackEvent calls the repository, and handleTrackError treats a message containing "401" (ignoring case) as an auth failure: it refreshes the token and sends the same event again. cancelJob cancels the current job and clears it. maxRetries is fixed at 3. All of this is private, so the only way in is through the queue listener set in init.

The smallest fix is to drop the private modifier on those members. Their bodies stay the same, so nothing about how events are sent changes. Narrower visibility, such as internal or a test-only annotation, is another option. But dropping private is what lets outside code drive the steps one at a time, and I'd rather not add annotations the rest of the project may not use. I still need to check who else in the project starts or cancels this worker, because cancelJob can now be called while processQueue is running.

A test should pin down four things. First, with no stored token and a refresh that fails, processQueue returns false and sends nothing. Second, a 401 message leads to one refresh followed by a resend of the same event. Third, maxRetries reads as 3. Fourth, cancelJob leaves no job behind. The non-401 branch of handleTrackError still needs a closer look before I write tests for it.